The NPC editor screen's quest editor has no UI test. Nothing checks the full flow: open the quest editor from the NPC editor, name a quest, add an objective with a target and a count, then press "Voltar". We want a test for this that confirms the quest and its objective end up on the NPC and that "Voltar" returns the player to the NPC editor. Quest editing is easy to break without anyone noticing, so this coverage matters.

The existing tests in this class drive the real screens through the shared support helpers. They spawn a guard with the "astralisrp npc spawn" command, right-click it as an op to open NpcEditorScreen, click labelled buttons, type into fields by index, and assert on the NPC's state. For example, the faction test clicks "Salvar" and then reads npc.faction(). The quest editor is reached through an "Editar quests" button, and no test currently covers it.

I'll write one more test in the same style. It clicks "Editar quests" and asserts that the screen is now NpcQuestEditorScreen. It types "Lobos da colina" into field 1, which I take to be the quest name field. It clicks "Objetivo" and fills fields 0 and 1 with "minecraft:wolf" and "3". The field indices are a guess, and I still need to check them against the real widget order. If clicking "Objetivo" swaps the widget set for the objective's own fields, then fields 0 and 1 are target and count. After that, "Voltar" should land back on NpcEditorScreen.

The test should also pin down that "Voltar" commits the edits, not only that it navigates. So I assert through npc.quests().get(0) that the quest name is stored, and that objectives().get(0) has target "minecraft:wolf" and count 3. I compare both values at once as a list so that a failure shows them together. That requires count() to box to an Integer equal to 3, so I'll confirm its type. I'll import List, NpcQuest, NpcQuestObjective and the quest editor screen class.